Model elements name the same operation differently. ProjectElement25 uses `bind` to attach collections such as stereotypes, comments, voices and references to their owner, while Operation uses `attachTo`. One consistent name across all element classes is wanted, so that the collection API is uniform, predictable and easier to maintain.

In ProjectElement25 the setters for stereotypes, comments, voices and references finish by calling `bind` on the new list. The call passes the owner, the collection key and a boolean flag. The existing comment notes that stereotypes pass false and the other three pass true. Operation makes the same call under the name `attachTo`. The behaviour is the same but the spelling differs, and other model classes are being aligned in the same way, for example `getReferenceProperty`. I am settling on `attach` everywhere. I am only renaming the call: the arguments stay the same, including the false for stereotypes, which must be kept.

The list types themselves need `attach` defined in place of `bind` and `attachTo`, and every other caller has to move with them. I still need to search the project for leftover uses so it compiles. A test should confirm two things: after each setter runs, the collection is still linked to its owner under the right key, and the stereotype flag is still false.